The bill screen can show wrong or inconsistent data while it loads. The month list backing the adapter is cleared and refilled off the main thread, while the RecyclerView may be reading it. Rows with no valid price also keep stale cost text from recycled views. The list should update cleanly and each row should show only its own cost.

Right now, in the response callback, which probably runs on a background thread, I call billList.clear(), add each parsed MonthDataBean with the station's PowerPrice copied on, and sort billList by month in descending order. Only then do I post notifyDataSetChanged through runOnUiThread. Between the clear and the notify, the adapter's backing list is changing under a RecyclerView that may lay out or bind at any moment. That can give wrong rows or an inconsistency crash. My fix is to build and sort a local list off the main thread, then clear billList and addAll inside the same runOnUiThread block, just before the notify. That way the shown data and the notification change together. I prefer this to synchronizing on billList because the RecyclerView reads the list on the main thread anyway, so doing the swap there is the simplest correct point. The empty-view check after the notify then sees the final list.

In BillAdapter, tv_cost is set only when price > 0.01. Otherwise it is left untouched, so a recycled holder keeps another month's cost. I'll add an else branch that clears it. A test should check that a row with price 0 or at most 0.01 shows empty cost after scrolling. It should also check that a reload with fresh data never binds a partly filled list.